The launcher runner can only show the first screen an app settles on. Anything behind user interaction is out of reach from the command line: search results, a tapped list row, an options menu choice. I want to pass a short sequence of user actions when running it, something like `-Dsteps=etSearchFor=case,click:ibSearch`. The actions are typing into a named view, tapping a view, tapping a list row, and picking a menu item by title. The report should then describe the screen those actions lead to. The printed text should also include list rows, which today appear only in the PNG.

Today `main` finds the launcher activity named by `-Dapp` and builds it with `setup()`. It passes the activity through `settle`, which follows each started activity until the screen stops changing. Then `report` prints the resumed activity's class and visible text, any showing dialog and the latest toast, and draws the decor view into a 480 by 800 PNG under target/. Nothing happens between settling and reporting, so only the first screen is ever visible. For the shopping app that screen is StoreView, and the interesting part there, search results and product details, needs typing and tapping.

I'll read a `steps` system property, split it on commas and apply each non-empty step to the current activity. After each step I run `settle` again, so a tap that starts another activity is followed just as the launch was. The default is the empty string, and splitting that yields one empty element, so I skip zero-length steps. A prefix selects the kind of action: `menu:`, `click:` and `item:`. Anything else is treated as `name=text` and split on the first `=` only, so typed text may itself contain `=`. Commas cannot appear in typed text. I accept that for a debugging aid rather than inventing an escape scheme.

Views are named by their resource id name and resolved through `getIdentifier` against the activity's package. The one exception is the name "list", which maps to `android.R.id.list`. StoreView extends BaseListActivity, which is probably a ListActivity whose list uses the framework id and so has no app id name. An unknown name resolves to 0, `findViewById` returns null, and the step fails with a NullPointerException rather than a readable message. That deserves a look, because a clearer error would help whoever mistypes a name.

For a list row I call `performItemClick` with a row view got from `getAdapter().getView(row, null, list)`, instead of looking for an existing child. Rows may not be laid out yet. Some adapters, such as DealsListAdapter, also install their item click listener inside `getView`, so that call has to happen before the click. For a menu item, Robolectric's `clickMenuItem` wants an id, but a user thinks in titles. So I build a throwaway RoboMenu, let the activity's `onCreateOptionsMenu` fill it, and match titles with `contentEquals`, since titles are CharSequences. If no title matches, it throws with the title named. This relies on the menu being built the same way each time, which it probably is.

The other change is in `report`. Measure and layout currently run only just before drawing, after `printTexts` has already walked the tree. A ListView creates its row children during layout, so search results show in the PNG but not in the printed text. I'll measure and lay out the decor view first, then print texts, dialog and toast, then draw. The drawing is unchanged, and the size stays 480 by 800.

To check it, running with no steps should report the same settled screen as before. `app=SplashScreen` with `steps=etSearchFor=case,click:ibSearch` should print StoreView with the matching product names among its texts. Adding `item:list:0` should end on ProductDetailActivity. StoreViewTest drives the same search and row tap directly, so it pins down the expected names and the detail hand-off the launcher output should agree with.